The field-type-to-page-class mapping in RecordFormField reads its annotations through explicit casts that add nothing and set off redundant-cast warnings in the IDE and static analysis. The lookup code should be cleaner with no warnings, and mapping behaviour must not change.

When building classMapping, the code goes through each page class. If the class carries FieldType.RecordField or LightningFieldType.RecordField, it reads that annotation's value() array and maps each field type to the page. Each lookup wraps getDeclaredAnnotation in a cast to the annotation type. The generic signature of getDeclaredAnnotation already returns the type of the Class argument passed in, so those casts are redundant. That is the source of the warnings and the visual noise.

I will drop both casts and call value() straight on the result. This only compiles if page is a parameterized Class, such as Class<?> or a bounded wildcard, and not a raw Class. With a raw type the call returns plain Annotation and value() fails to resolve. I still need to check how the stream that feeds forEach is typed, and probably give it proper generics if it is raw. The isAnnotationPresent guards stay, so a null annotation is still not possible. Behaviour should be identical. A test should confirm that pages with either annotation, including pages with both, still map every declared field type to the right class.